The game's UI screens call the font, text-box and music helpers under a jumble of names for the same operation. Bone-anchored text alone is drawn through several different names. Colored and scaled text, text-box drawing, setting a text box's scale, and stopping or resuming music each have names that vary or mislead. Setting a text box's scale, for example, goes through a method called "width".

I want one clear, consistent name per operation, used the same way on every screen, including the game-over screen. Rendering and music behaviour must not change. This matters because the current naming makes the API hard to learn and easy to misuse.

On this game-over screen, the failed-level title, the streak number and the three "0" reward labels are all drawn with `drawAtBone` on `fontNewWhite` or `fontOrangeChaotic`. The three task texts are drawn with `paint(g, x, y, 1, 255,255,255,150)` at the task slot bones. The lose path calls `MusicManager.stopAll()`. Other screens do the same jobs with different names. `ScreenLevelClear` uses `drawOnBone`. `ScreenLevelDifficultySelection` uses `draw(batch, text, bone)`. `ScreenPause` uses `drawString(batch, text, bone, 6f)` and `MusicManager.restore()`. The cause is plain drift: each screen picked whatever name existed or felt right at the time.

I am settling on one vocabulary. Bone-anchored text becomes `drawStringAtBone`. Colored text becomes `drawStringColored`. Plain position-plus-scale text becomes `drawString`, taking over from `drawScaled`. Text boxes render with `draw`, which the difficulty screen already uses for its info box. Scale is set with `setScale` rather than `setWidth`, since every caller passes a bone scale, not a width. Music uses `stop` and `resume`, and the pause screen's item name becomes `getDisplayName`.

I could keep the old names as thin aliases. That would leave the same confusion in place, so instead I rename and update every caller in one pass.

The trickiest part is that `drawString` currently has a bone overload, used in `ScreenPause` with a trailing `6f`. After the rename, `drawString` means the x/y/scale form. So I have to move every bone call, including the overload with the extra scale argument, to `drawStringAtBone`. If I miss one, it either fails to compile or, worse, resolves to an unintended overload. I also need to check that `MusicManager.stop()` does everything `stopAll()` did, in particular stopping every playing track and not just the current one. The same check applies to `resume()` against `restore()` on pause exit. That still needs a look in the music manager itself. The text-box colour arguments and the alpha of 150 stay exactly as they are. So does the `finished ? overlayEndSlot.getWorldY() : -999` card painting.

Other files beyond these screens probably call the old names too. The font class, the text-box class, the music manager and the information center all need their method names changed to match. A full build is the real gate here, because any leftover caller shows up as a compile error.

For tests, the main thing to confirm is that rendering and audio are unchanged. On game over, the level title still reads "LEVEL n FAILED", or "BONUS LEVEL FAILED" on bonus levels, at `levelNumberSlot`, and the task texts still appear at their slots with the same dimming. Music should stop on game over and resume after the pause countdown. The difficulty screen's text boxes should keep their previous scaling.